Several course screens fill their header text (doctor name, title, hospital, publish time, browse and praise counts, the "直播讲义" handout button) through an oddly named `setText2` helper on the view holder, while the rest of the code base uses plain `setText`. Call sites in the look-back screen, the video and image-text course detail screens and the subject adapter should use `setText`. The point is consistency across these screens, which makes them easier to read and maintain. What the screens display must stay the same.

Right now the look-back screen binds its header through `holder.setText2`. It sets the "直播讲义" label on `R.id.ask` when `getLiveCodePicList()` is non-empty. It sets the doctor name, falling back to `R.string.anonymity_user` when `getDocName()` is empty. It sets the post name and the hospital. It sets the friendly online time, or an empty string when `getOnlineTime()` is empty. The course detail fragments and `SubjectAdapter` use the same `setText2` pattern. Only the method name is the issue. The conditions, fallbacks and values are correct and have to stay exactly as they are.

I'll switch each of these calls to `setText` with the same view id and the same string argument. Before I do, I need to confirm that the holder and helper classes have a `setText(int, CharSequence)` (or `String`) overload that behaves like `setText2`. If `setText2` did something extra, such as null-guarding or tolerating a missing view, I'd need `setText` to match that, or I'd pull that behaviour into it. This matters because values like `getPostName()` or `getHosName()` may well be null. `setTextColor2` and `setOnClickListener2` follow the same naming, but I'm leaving them for now to keep this step narrow. Once no callers remain, `setText2` may be safe to delete, but I still need to check the files I haven't converted.

For tests, I want to bind a course detail with an empty doctor name, an empty online time and an empty live-code picture list. Then I check that the anonymity string appears, the time text is blank and the `ask` view is gone. A second case should use a null post name or hospital name to confirm that `setText` handles it the same way as before.